The route screen of the road planner crashes when a route has no start, no stops and no destination. Opening or refreshing the map in that state should simply show an empty map: no start or end marker, no camera jump, and no crash. Routes with at least one point should keep framing and marking exactly as they do today. Separately, when location permission is missing, the explanatory snackbar with its OK action vanishes at once, so the user never gets to tap OK and grant the permission. It should stay on screen until the user acts on it.

Today the map setup builds the start marker from decodedPolylines[0] and the end marker from decodedPolylines.last(), both without checking. The existing comment already admits these throw when there is no start, stops or destination. After that, the bounds builder is fed the north/east and south/west corners computed from Int extreme sentinels. With no points those sentinels are never replaced, so building routeBounds and animating the camera to it would frame a meaningless box even if the marker lines did not crash first.

I want the empty route to be a quiet no-op for the route-specific parts only. An early return right after decoding is tempting, but the same block goes on to add the polyline and set the map padding to bSBRoadPlanner.peekHeight so nothing is drawn under the bottom sheet. That padding should apply whether or not there is a route, so skipping the rest of the block is wrong. Instead I make startMarker and endMarker nullable via firstOrNull and lastOrNull, add each only if present, and compute routeBounds and animate the camera only when decodedPolylines is not empty. Adding an empty polyline is harmless. routeBounds stays as it was in the empty case; the recenter button reuses it, so I should check what recenter does when it is still null. It probably already null-checks, but it still needs a look.

A single point still works: the first and last markers coincide, and the sentinel comment notes one point yields a valid degenerate box. The 300 px padding and the marker icons stay unchanged.

The snackbar bug is simpler. In the permission branch the action is set and then snackBar.dismiss() is called right away, so the snackbar is probably shown earlier and immediately hidden, and the OK action that calls handleLocationPermission is unreachable. Removing the dismiss lets it stay until the user acts. Tests should pin down that an empty decoded route adds no markers, leaves routeBounds unset, and does not move the camera or crash. A one-point route should still frame and mark. The permission snackbar should remain visible with a working OK action.